The manual origin selection view model imports CompositeDisposable, launch, ViewModel, viewModelScope, Channel and receiveAsFlow through unclear vhbuildertools package aliases. It should use the real RxJava, kotlinx.coroutines and AndroidX lifecycle packages, consistent with the other view models, so it stays readable and builds against the standard libraries.

Right now this file in the manualoriginselection package pulls six symbols from odd package paths under com.raltevo.android.vhbuildertools: ru for CompositeDisposable, sv for launch, t3 for ViewModel and viewModelScope, uv for Channel and vv for receiveAsFlow. The simple names already say what they are, so I can point each import at its real home: io.reactivex.disposables for CompositeDisposable, kotlinx.coroutines, its channels and its flow for launch, Channel and receiveAsFlow, and androidx.lifecycle for ViewModel and viewModelScope. The other view models and presenters are moving the same way, so this file should match them.

I keep AnalyticsTracker, DispatcherProvider, SchedulerSource and DashboardRepository as they are, since their packages have readable names. The class body probably already uses these names as written, so no other code should need to change. I still need to check that nothing in the class calls a() or another short-named member on the disposable. If it does, that call has to become add(). The test that matters is that the file compiles and that the view model's channel events still reach collectors.